Live-room UI code repeatedly routes through static helper objects to get basics like the hosting activity, the live component, or meeting controllers from a LiveContext. It also converts dp to pixels with an oddly named utility call, `u.w(...)`. This is verbose, hard to read and scattered across many files. Maintainers want these lookups and conversions to read naturally at each call site, with unchanged behavior in the forbid popup and the join-live toolkits.

In ForbidDialog the popup placement measures the space below the anchor as `x0.c()` minus the anchor's on-screen y, minus `u.w(50)`. It shows the "down" layout only when that space is above `u.w(20)`. The activity for inflating and for the highlight comes from `LiveComponentHelper.getActivity(liveContext)`. If there is no activity, the highlight is skipped and keeps its previous value. `u.w` is an unclear name for a dp conversion. The helper indirection hides what is just a property of the context. Sibling files such as StudentJoinLiveToolkit, TeacherJoinLiveHint and ScreenSharingController show the same patterns.

I move to the project-wide extension style: `liveContext.requireActivity()`, `ctx2.liveComponent`, `liveContext.hostJoinLiveController()`, `meetingController()`, and `dp2px` from `ui`. I'm doing this rather than adding more static helpers, because the other files are being switched the same way and consistency matters. I keep the `activity != null` check in ForbidDialog. Other call sites use `requireActivity() ?: return` and `?.let` on the result, so it probably still returns a nullable despite its name; that needs a look, and the null path must stay intact. The numbers passed to dp2px stay the same (50, 20, 4, 10, 43, 8). A test should pin down that the layout choice flips at the same threshold, and that margins are unchanged for a given density.